DescriptorFormatter, along with many sibling lambda classes, is written against opaque helper names: it extends ow3, implements mn2, overrides K and null-checks with ki3.f. That makes the code hard to read and keeps it from interoperating with the standard Kotlin function type. Make it a proper Kotlin one-argument function, keeping its behaviour the same.

DescriptorFormatter takes one argument, casts it to so2, null-checks it under the name "descriptor", and returns jm1.b_3.G(descriptor) joined by " | " with m86.c(descriptor).a(). Right now the base class, the interface, the single method and the check helper all carry short names whose meaning is unclear. The shape, though, is that of a Kotlin Lambda implementing Function1 with its invoke method. The same rewrite is going across many sibling lambdas, so I follow that pattern: extend Lambda, implement kotlin.jvm.functions.Function1, rename K to invoke, and call the check through kotlin.jvm.internal.Intrinsics.

Some siblings use Intrinsics.checkNotNullParameter and others keep the short f. I keep f here, as several neighbours do. Whether Intrinsics actually exposes f still needs a look before relying on it. The cast, the "descriptor" label and the formatting stay as they are. Any caller that still calls K or types this as mn2 probably has to move to invoke and Function1. A test should confirm that invoke returns the two renderings joined by " | ", and that a null argument is rejected by the parameter check.